The press handler for delayed start still relies on our own wrapper types and pointer helpers, such as MutableValue, awaitPress, withinTimeout and awaitRelease. The rest of the gesture code is moving onto Compose runtime state and the standard pointer-input calls. This handler should do the same, so it works with the shared state and pointer APIs and leaves the press, release and timeout behaviour unchanged.

Today DelayedStartJob waits for a press with awaitPress and returns if settings.enabled is false. Otherwise it sets isEnabled to true. It then uses scope.withinTimeout(320L) to wait for awaitRelease(PointerPass.Main). A null from that wait means the press outlasted the 320 ms timeout. A release within 320 ms runs stop.value. In the long-press path it waits for the release again and calls ui.onRelease in a finally block, so the callback runs even on cancellation. The isEnabled and stop holders are typed as MutableValue, which probably no longer matches what callers pass now that the neighbouring collector has moved to PointerScope and Phase.

I switch both holders to MutableState and use the standard names: awaitFirstDown, waitForUpOrCancellation with Phase.Main, and kotlinx's withTimeoutOrNull. I am not adding a timeout helper on the scope. withTimeoutOrNull keeps the three-way result (null, true, false), so the when branches stay as they are. Callers that build this job still need a look, because they must now hand in MutableState. A test should check three cases: a release before 320 ms calls stop, a long press ends with onRelease, and onRelease still fires when the job is cancelled during the final wait.